If UnitSpecImpl fails to load its unit definitions, the failure is logged only at debug level, so it usually goes unnoticed. The object is still created, but its unit maps are null, and later lookups throw NullPointerException. That can break UnitSpecSystem initialisation. The failure should be clearly reported, and lookups should simply find no unit instead of crashing.

Today the constructor calls initialise inside a try block. It catches NoSuchUnitSpecElementException, IOException, ParserConfigurationException and SAXException, and only logs at debug level, and only if debug is enabled. unitSystems starts as null, and by the same comment units and mdxUnits probably do too, so a failed load leaves them null. Any later lookup against them dereferences null. Raising the log level alone would not fix the crash. Rethrowing would stop UnitSpecSystem from initialising at all, which is a bigger change than wanted. So in the catch block I log at error level and assign fresh empty HashMaps to units, unitSystems and mdxUnits. unitGroups is already initialised to an empty map at its declaration.

initialise may fail partway through, after assigning some maps. Resetting all three then discards partial data, which gives a consistent state. The field comments need updating to describe the new behaviour. A test should force initialisation to fail and then check two things: construction succeeds and the failure is logged as an error, and a unit lookup returns no result instead of throwing NullPointerException. Whether each lookup method returns null or throws its own not-found exception on a miss still needs a look.